The diagnostics fragment no longer lines up with the diagnostics screen it hosts. Its named arguments do not match the screen's parameters, and names like onCallCoordinatorClick or onClickExamList do not describe what the handlers do: open the cart, chat with a doctor, take the assessment. It should build again, with each action going to the slot that matches its behaviour.

Today the fragment calls DiagnosticsNewScreen with navController, onCallCoordinatorClick, onClickReferral, onClickExamList, onMyResultsClicked and onAuthRequired. The names no longer fit what the lambdas do. The "coordinator" handler navigates to addToCartFragment. The "exam list" handler opens doctorListFragment. The "my results" handler goes to healthAssessmentNavigation. The code further down the screen already uses onClickReferralCode, onClickChatWithDoctor, onClickTakeAssessment and onNeedLogin, and the screen probably takes controller and onClickOpenCart too. Kotlin named arguments must match exactly, so the call site has to follow.

I am renaming the arguments at the call site rather than renaming the screen's parameters back. The screen's names already run through RootView and RootViewLazyColumnContent, so changing the one caller is the smaller step. The risk is sending a lambda to the wrong slot. Every handler is a () -> Unit, so a mix-up would still compile. I need to match each one by meaning and keep the lambda bodies, including the onClickValidateWithLogin and checkPrerequisite wrappers, exactly as they are. A UI test should check that each entry point reaches its destination: cart, referral bottom sheet, doctor list and health assessment. It should also check that a logged-out user still gets showLoginDialog through onNeedLogin.